When the Time Management dashboard is recreated, for example after the device is rotated or the app is restored from the background, its bottom navigation bar does not come back properly. The Apps tab should stay selected just as it was before. Users moving between orientations should not lose their place in the bottom navigation. A regression test should cover this.

BottomNavigationFragment keeps its category and selection only in fields, and the only way to set them is its two-argument constructor. When the system recreates the hosting activity, the fragment manager builds the fragment again through reflection, which needs a no-argument constructor. Either that step fails, or the new fragment comes back with empty fields, so the bar has no category and no selection. The fix is the standard one. I add a public empty constructor, have the two-argument constructor put "category" and "selection" into an arguments Bundle, and read both back in onCreate when arguments exist. I could save them in onSaveInstanceState instead. Arguments are simpler, though, because the framework already keeps them through recreation, and the newInstance factory keeps working unchanged.

The test logs in as marco and moves to the time_management_id module. It then builds TimeDashboardActivity from the intent that was launched, through an ActivityController, settles, calls recreate, settles again, and asserts that R.id.menu_apps is selected. That pins down the real contract: after recreation, the bottom bar exists and Apps is still the selected item, so a missing view or a lost selection both fail the test.